The helper class that wraps Kotlin's string functions is called LC0. That name says nothing about what it does, so call sites like the animation-URL check in WhatsNewCollector are hard to read. Give the class a descriptive name and update every caller so the project still builds.

Right now WhatsNewCollector decides whether to attach its Lottie listeners by calling LC0.q on parsedSpecItem.animationUrl with a decoded string and false. LC0 is a small final class with a private constructor. It forwards to kotlin.text.StringsKt, and its doc comment describes "q" as the ends-with check. The problem is only the name: a reader can't tell that LC0 is a string utility. I'm renaming the class to KotlinTextOps and keeping the short method names q and r. Keeping them avoids touching the semantics of every call, and the doc comments already explain each method.

This is a pure rename, so the arguments, the flags, and the null check on animationUrl all stay the same. The other callers need the same update: ActionHandler2, GalleryDataCollector and CloudStoreRepository. I should also search for any remaining references to LC0. A successful compile plus the existing behaviour of the ends-with check is enough to verify it.